The tape directory panel builds its display before it has read the CM EOD event information. As a result, whatever the display takes from the EOD value is missing or stale when a blob that contains that record is opened. The EOD data has to be in place before the panel is laid out.

In the constructor, `initialize()` runs right after the formatter `tdf` is set up from `rawData`. Only then does the code read the CM EOD event information into new `DataBean`s and trim `eodValue`. If `initialize()` or the plot setup it drives uses `eodValue`, it sees the default value and not the one just read. That is probably why the EOD marking never shows. I will move the `initialize()` call so it runs after the EOD read block and just before `tapePlot.calculateSizes()` and the legend updates. The plot sizes and legends still come after `initialize()`, so their order does not change. I still need to confirm that the EOD read does not depend on anything `initialize()` creates. From the code it seems to use only the data beans and the formatter.

The test needs a blob with a record for access key 30. It also needs a descriptor for "CM EOD Information" whose "Validity of EOD" field holds text such as "valid = 4711". With that, opening the view in a live shell should show the EOD information in the panel.